In NPVarsUI, most settings accessors are synchronized, but the random-scenario flag and the student ID accessors are not. These values are probably read and written from different threads, so updates may be missed or seen stale. All shared settings should be accessed consistently under the same lock.

NPVarsUI holds shared settings behind accessors that are almost all declared synchronized on the instance, such as setComet/getComet, setFollmi/getFollmi and setSpeedFollmi/getSpeedFollmi. Two pairs stand out. setRandomScen/getRandomScen and setStudentId/getStudentId are plain methods. Without the monitor there is no happens-before edge between a writer and a reader on another thread. A UI thread could set randomscen or studentId and a worker thread might keep seeing the old value.

I am marking those four methods synchronized rather than making the fields volatile. That matches the pattern the rest of the class already uses, and keeps every setting under the same instance lock, so any code that reads several settings under that lock also sees these two consistently. Callers need no changes. Other files still need a look for direct field access that bypasses the accessors. A deterministic test for visibility is hard. At minimum, a test should check that set/get round-trips still work for both values.